The ad parcel creators read their fields through calls like b_2.n, b_2.j and b_2.c. These names say nothing about what each call reads, checks or skips. The same holds for the object wrapper type. That makes the field layout hard to review and easy to break by accident. The creators should read clearly under the standard safe-parcel reader names, with parsing behaviour unchanged. Tests should pin down that the parcels still round-trip.

Right now AdDataCreator validates the object header with b_2.n and gets back the end position. It loops over field headers and dispatches on the field id. Ids 1 and 2 go through b_2.j, id 3 through b_2.c and id 4 through b_2.k. Anything else goes to b_2.m. It finishes with b_2.g against end. From how they are used, these map onto the SafeParcelReader operations: validateObjectHeader, readInt, createString, readLong, skipUnknownField and ensureAtEnd. I'm switching to those names instead of keeping a local alias or adding comments. With the real names the calls explain themselves, and a test can use SafeParcelWriter to build inputs. AdResponseInfoCreator gets the same treatment, plus createBundle and createParcelable with u1_2.CREATOR. The i5.b_2 wrapper used by the loaders and OutOfContextTester becomes ObjectWrapper.

The switch logic stays as it is. Unknown ids are skipped, missing ids keep 0 or null, and a repeated id keeps its last value. The only change is which names are called. Tests should check that d3_2 round-trips and lands in constructor order: firstValue, secondValue, longValue, text. AdResponseInfo should round-trip every field, including a null adapterClass. For ErrorCodeInfo, a parcel written with unknown ids 7 and 9 around id 2 should still yield 8 and leave the position at dataSize. Other creators probably need the same pass, so they still need a look.